Constructor parameters in the UI classes have meaningless names like `window2`, so it is hard to tell what each argument is for. In `FriendChatManager`, that parameter should have a name that says it is the parent window. Behaviour must not change.

The `FriendChatManager` constructor takes a `UiWindow` called `window2`. It stores it in `this.parentWindow` and passes it to both `FriendsPanel` and `AddFriendDialog`. The name hides its role, even though the field it feeds is already called `parentWindow`. Renaming the parameter to `parentWindow` makes the signature match the field, so readers and IDE hints show what callers must supply. The same clean-up is happening in other classes, for example `DemoBuyNowPanel`, where the parameter becomes `parent`.

This is purely a rename of a local parameter. The assignment has to use `this.parentWindow = parentWindow` because the parameter shadows the field, and every use in the constructor body must be updated. Java call sites are unaffected because they pass arguments by position. The connection handling and listener registration stay as they are. No new test is needed beyond the existing ones compiling and passing.